Several Robolectric tests open a part of the app from the start screen by repeating the same few lines, which walk the entry buttons and tap the one with a given title. Each copy has to be kept in sync by hand. The tests should share one way of tapping a start-screen entry, so that if the start screen's layout changes, only one place has to be fixed.

In TutorialActivityTest, showsEachPage builds MainActivity and opens the tutorial with inline code. It finds the LinearLayout with id llContainer, casts each child to Button, takes the first one whose text matches entry_tutorial, and clicks it. Then it builds TutorialActivity from the next started intent. The Stock, Photo, Premium, Studio and Music tests repeat the same loop. FrameFragmentTest already keeps that exact logic as openEntry in its companion object, but other test classes would have to reach into FrameFragmentTest to use it, which is an odd dependency.

So I'm moving openEntry(activity, title) to a top-level function in the ui test package, next to MainActivity. Each test imports it, and the companion copy goes away. Behaviour stays the same: first() still throws if no entry matches, and every child is still cast to Button. In this file, the Button and LinearLayout imports are no longer needed. The test should still prove that tapping the tutorial entry starts TutorialActivity and that each page shows.